The PIN lock is not wired up. Even when a signed-in user has a PIN stored, coming back to the app never shows the lock screen. The lock screen itself also looks up its storage and preferences in a different way from the rest of the app, so it may not see the PIN the app saved. The wanted outcome is this: a signed-in user with a stored PIN is asked for it when the app returns to view, a wrong PIN keeps the lock, and the right PIN lets them through.

Today the password fragment in `LockActivity` gets its `LockStorage` through an unclear call, `i1.a.e.a.a(LockStorage.class)`. `saveAttemptCount` reads its `PreferenceStore` from `StorageComponentHolder.get().preferenceStore()`. The loader it imports is `app.client.sdk.ui.content.PreferenceLoader`. The background save of the attempt count goes through another unclear chain, `d1.a.j.z(...).N(d1.a.d0.a.c).J()`. With `checkLock` in `BaseActivity` now about to open the lock screen and to call `unlock()` on the result, both sides have to share the same state. That means the `LockStorage` from `KoinJavaComponent.get` and the preference store from `ServiceLocator.getInstance()`, which is also where the PIN under the security-password key lives. If the lock screen kept its old lookups, it could read a different store, and the lock might never be lifted.

So I switch the storage lookup to `KoinJavaComponent.get(LockStorage.class)` and the preference store to `ServiceLocator.getInstance().getPreferenceStore()`. I also import the shared `PreferenceLoader`, the one the new `AbstractLockFragment` uses to read the stored PIN. For the attempt count I express the save plainly as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. That keeps the synchronous `saveAttemptCount` off the calling thread, as its comment requires, and drops the unclear helper chain. The guard stays as it is: an unloaded count of -1 is never written, so it cannot overwrite the value already stored under the attempt-count key.

Beyond this file, `BaseActivity` gains the lock check and result handling, and the new lock fragment base supplies the keypad. A test should cover the whole path. It should sign up a user, confirm no lock opens while no PIN is stored, and then store a PIN in the preference store. After the app leaves and comes back, it should check that the lock screen is started for a result. A wrong PIN should keep the lock screen open, and the right one should finish it so the lock clears.